The color combo in pcontrols has been unified into a single PColorCombo type. The older ColorCombo, AbstractColorPalette.ColorCombo and ColorPickerCombo references no longer match it. The border style editor still declares its border color control with the old type, and it needs to use the unified type so it stays consistent with the rest of the GUI.

The border style editor factory imports ColorCombo from the pcolorcombo package and declares its borderColorCombo field with that type. Elsewhere, ComponentFactory now checks for PColorCombo and listens on paintProperty instead of colorProperty. The category dialog reads getPaint instead of getColor, and BorderCompo takes a PColorCombo. If this factory keeps the old type, it will not line up with the listener wiring in ComponentFactory. If the old class is gone, it will not compile at all.

The fix in this file is to change the import and the field type to PColorCombo. I still need to check the parts of this class that are not in this hunk: wherever it creates the combo or reads and writes its value, getColor, setColor or colorProperty probably have to become getPaint, setPaint or paintProperty. The GradientColorCombo import stays as it is. A test should confirm that changing the border color in this editor still fires the style property update through ComponentFactory.